The limited-edition pager adapters are built with a bare integer 1 as their behavior argument, so a reader cannot tell which pager lifecycle mode is meant without looking it up. The wanted outcome is the same behavior, with the intent readable at the call site in both places.

Right now QuaroVioFragment_ builds BrinoRaPagerAdapter with getChildFragmentManager(), a literal 1 and requireContext(). FlaggedProfileFragment_ builds EditionTabsAdapter with the same literal. The adapters probably take the second argument as the FragmentStatePagerAdapter behavior, and there the value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the visible page. Nothing is broken. The magic number simply hides that choice, and a later edit could change it without the author noticing.

I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import the class in both files. I prefer that to a local constant or a comment because the framework's own name documents itself. The value is unchanged, so runtime behavior stays the same. The designerId assignment and the child fragment manager are untouched. I still need to check that both adapters extend FragmentStatePagerAdapter, or at least forward that argument as the behavior. A test could assert that only the current page reaches the resumed state, but since nothing changes at runtime, compiling and a quick swipe check should be enough.